The callback that tells a screen how posting a comment or reply turned out is called onResult22. That name says nothing about what it reports, and it is easy to confuse with the other result handlers on the social comment screens. It should get a name that says it signals a finished comment post.

Today PostCommentTask's listener interface declares onResult22(int). The task calls it with 1 from onStatus, where it drops the request, and with the task's result from onPostExecute. ReplyOnSocialCommentsActivity and ViewSocialCommentsActivity both implement it. There they clear postCommentTask or commentPostTask and dismiss dialogs. ViewSocialCommentsActivity also handles comment loading in a separate onResult, so "onResult22" next to "onResult" is confusing. Several comments refer to the callback by name, for example "until onResult22 clears it", the note on the paused-state deferral, and the onResume note.

I'm renaming the callback to onCommentPosted everywhere. That covers the interface, both call sites in PostCommentTask, both activity overrides, and every comment that mentions the old name. This is a pure rename with no change in behaviour. The result codes stay as the interface doc lists them. Any other listener implementer still needs a search. The @Override annotations make any implementation I miss fail to compile. Beyond a clean build, there's nothing new for a test to pin.